The data-layer producers disagree on their channel type. Some are typed `ProducerScope<DataState<*>>` and this airdrop producer uses `ProducerScope<DataState<Any>>`, so they cannot be plugged into the shared flow plumbing the same way. The airdrop detail producer should accept the same producer scope as the other feature producers. Its Loading-first behaviour must not change.

Today `CalendarsAirdropProducer.produce` takes a `ProducerScope<DataState<Any>>`. It sends Loading, then requests the airdrop details from `repository.apiService`. It collects `NetworkDataSource.callApi(response = response)` through an `AirdropDetailCollector`. The portfolio producers are being moved to `ProducerScope<Any?>`, with their flows typed to match. This one should follow, though callers that now build an `Any?` channel would still compile against it, because `ProducerScope` is contravariant in its element type. Widening the parameter is enough here. I leave the collector in place rather than switching this producer to the new `sendStates` helper, which keeps the change small.

I also drop the named `response =` argument to match how the other call sites invoke `callApi`. Behaviour should not change: Loading still goes out before the request, and the collector still forwards states. `AirdropDetailCollector` probably takes the producer scope too, so its parameter type needs a look. Whatever calls `produce` should now be creating an `Any?` channel. A test should pin down that Loading is the first emission, followed by the collector's state.